The generated query classes for orders, products and order history reach the SQL driver by casting it to `h6.h_2` and calling the single-letter methods `b`, `e` and `h`. Anyone reading or debugging these queries cannot tell which call registers a table listener, which runs a mapped query and which removes a listener. The query classes should talk to the driver through a clearly named database type whose methods state their purpose. This is a readability and maintainability change only. Every query must keep its SQL, parameter counts, identifiers and watched tables exactly as they are now.

Today `OrderQuery` has two variants selected by a switch. The first covers a lookup by `order_id` on `orderEntity`. The default covers orders joined through `orderProductEntity` by `product_id`. Each variant takes `database.a`, a `SqlDriver`, and casts it to `h6.h_2`. It then calls `b` with the table array to subscribe a listener, `e` with query id, SQL, binder, placeholder count and mapper to run the query, and `h` to unsubscribe. The same pattern runs through `ProductsTipsQuery`, `SortedProductsQuery`, `ProductsForPeriodQuery`, `OrderHistoryQuery` and `ProductUniquenessQuery`. The behaviour is fine. The trouble is that `b`, `e` and `h` give no hint of their roles, so every call site has to be decoded from its arguments.

I am retargeting these casts to `app.database.migration.QueryDatabase`, which exposes `addListener`, `queryMapped` and `removeListener`. I am choosing a named driver type over a local wrapper or helper inside each query class. A wrapper would duplicate the same three calls in every query. A type the driver is cast to keeps each call site a one-line substitution. I still need to confirm that `QueryDatabase` is the concrete type behind `database.a` and `queries.a` everywhere, since a mismatch would only fail at runtime with a `ClassCastException`. I also need to check that its method signatures match the old argument order exactly. In `OrderQuery` the binder is passed third and the mapper fifth. In the product queries a cursor mapper comes third and a binder fifth. I must not reorder anything.

Everything else stays as it is. That covers the query ids such as -3703702, 536406393 and -1230850038, the null ids for dynamically built SQL, the placeholder counts (1, 3, 6, 7, 12), and the table arrays passed to add and remove. The add and remove calls for any query must keep listing the same tables, or listeners will leak or miss notifications. Other query classes not touched here probably still cast to `h6.h_2`. I need to sweep the whole module so the old type is no longer referenced where it shouldn't be.

A test should check three things for both `OrderQuery` variants and the product and history queries. Executing a query returns the same rows as before. Adding a listener and then writing to each watched table, such as `orderProductEntity` for the joined variant, notifies it. After the listener is removed, further writes do not notify it.